When a user edits an existing item and the screen is recreated (for example on rotation or after the process is killed in the background), the photo list comes back wrong. Existing photos the user removed come back. The order also changes: all original photos come first and newly added photos follow, whatever order the user had arranged. After recreation, the photo list should match exactly what the user had before: the same photos, in the same order, with the same rotations and upload state. Otherwise users may unknowingly publish images they meant to delete.

Right now `saveForm` only writes photos that have a `localUri` into the bundle. For each of them it saves the URI, upload id and rotation. `restoreForm` then rebuilds the list in two steps. First it creates a `Photo` for every image in `editingItem.images`. Then it appends the saved local photos. The saved state therefore records nothing about which of the item's existing images were still present, or where each photo sat in the list. Any removal of an existing image is undone, and any interleaving of old and new photos collapses to "originals first".

The fix is to save every photo in the list, in order, and to remember for each one either its local URI or which original image it refers to. I want to reference originals by their position in `editingItem.images`, not by trying to serialise `Image` itself. `editingItem` is available again on restore, so an index is enough and keeps the bundle small. I'll add a parallel integer list next to the existing URI, upload and rotation lists. It holds `editingItem.images.indexOf(photo.image)` for photos without a `localUri` and -1 for local ones. On restore I drop the up-front copy of `editingItem.images`. Instead, I resolve each saved entry in sequence, still stopping at `MAX_PHOTOS`.

I need to handle a few edge cases defensively. If the index list is missing, or shorter than the URI list, the index defaults to -1. If the index falls outside the current originals list, I ignore it. When `editingItem` or its images are null, I treat the originals list as empty. An entry that ends up with neither a local URI nor a resolved image is skipped, so no empty `Photo` reaches the list. Null URIs now go into the string list, which a bundle accepts. In `saveForm`, the `indexOf` call assumes `editingItem` is non-null whenever a photo lacks a `localUri`. That is probably true, because such photos only come from an existing item, but I should confirm it.

A test should start editing an item with several images, remove one, and add a local photo between two originals. It should then save and restore the form and assert that the resulting list has the same length, order, images, URIs, upload ids and rotations. A second case should restore a bundle that lacks the index list, and check that nothing crashes and no blank photos appear.